The reload command does not reliably pick up edits to the threshold config file. When someone edits the file and runs "threshold reload", the status can still show the old values, because what gets reloaded depends on the file watcher, which can skip a change it sees as several at once. Reload should always apply the file exactly as it is on disk at that moment.

The test reloadBringsBackTheFileAsItNowStands shows the problem. After editing the config file, it has to keep rewriting the file, sleep 300 ms and reload again for up to 10 seconds until the status shows "Level 20". Its own comment explains why: the file watcher skips a change it sees as several at once. So "threshold reload" is probably applying whatever the watcher last delivered, not reading the file. I want reload to read the config file synchronously every time it runs. The watcher can still handle automatic pickup, but an explicit reload must not depend on it. I'll need to check how the reload handler reaches the loaded config, and make sure a direct read cannot race with or be overwritten by a late watcher event.

The test then becomes deterministic. Setting the nether level to 30 and then reloading must give the message "Nether portal level requirement set to 30", then "Threshold config reloaded from file", then DEFAULT_STATUS. After that, one write that changes "= 100" to "= 20", followed by one reload, must make the status contain "End Portal: Level 20, Destroy Frame: true". There is no loop and no sleep. I also drop the message step, which isn't needed to show what reload does.